The test helper that opens the projects tile still has a temporary workaround, marked DEVTMP. When the main page class can't be found, it quietly skips the main page and opens the projects or login page directly. Tests then pass without ever going through the real main-page tile. The helper should always start from the main page and click the tile, so a missing main page fails loudly.

Today openProjectsTile wraps startMainPage in a try. On ClassNotFoundException it builds a bare host Activity and asks DcLoginManager whether the host is authorized, passing a null AppContextAware cast. Depending on the answer, it opens ProjectsPage or LoginPage straight away and follows from that host. The comment marks this as a development stopgap. The harm is that the tile click on R.id.rlMainpageProducts2 can be bypassed without anyone noticing, and the null context passed to isAuthorized is a fragile guess about its contract.

I'll reduce this to a plain assignment from startMainPage followed by the click and follow. A ClassNotFoundException then propagates through the method's throws clause and fails the test. I'll keep the fallback out entirely rather than guard it behind a flag, because a flagged fallback would keep the same blind spot. The tests that use this helper should now cover the whole path from the main page to the second products tile. I'll rerun them and confirm they pass without the shortcut.